Fragments tell their host what to do by passing bare integer codes to onActionRequested, such as 69 when a recent-activity item deep-links. These magic numbers are opaque, easy to mistype, and can drift out of sync with the host's handling. Each call should use a named, shared action code instead.

When a recent-activity item resolves to a valid deep link, RecentActivityFragment builds a bundle with getDeepLinkBundle and calls mOnActionRequestedListener?.onActionRequested(69, bundle). Otherwise it shows an error. Nothing at the call site says what 69 means, and the host probably switches on the same literal. Many other fragments do the same thing: 12 to open a detail screen, 34 and 35 for the bottom navigation, 96, 121, 137, 293, 308 and 309. I'll route every one of them through named constants in AppConstants, so that the sender and the host reference a single definition.

The value has to stay exactly 69, or the host's dispatch breaks silently. So the constant must keep that number, and I need to check that the host's handling of this code matches. Here I only swap the literal and add the AppConstants import. The safe-call on the listener and the error path stay as they are. A test should confirm that clicking a deep-linkable item still sends the same code and bundle.